The community screens (accounts, fans, follows) post and observe follow and dynamic-update events through a `LiveBus` class imported from three different packages. Posts and listeners should all go through the single shared `LiveEventBus` library, so events reliably reach every screen that listens for them.

Right now `MyFansActivity` and `FocusResultObserver` import `LiveBus` from `common.app.bus`. `AccountActivity`, `FollowObserver` and `DynamicActionObserver` use `app.common.bus`, and `MyFocusActivity` uses `core.app.bus`. Each class is probably its own registry keyed by the class name of `EventDynamicMessage` or `EventMessage`. If so, an event posted in one module probably never reaches an observer in another. I'll move every call site to `LiveEventBus`. Its `get(key, type)`, `observe(owner, Observer)` and `post` calls have the same shape, so only the import and the receiver name change. The old bus classes and any remaining users in other files still need a look, and the module build files probably need the library dependency.

Several comments rely on self-delivery. `MyFansActivity` and `MyFocusActivity` receive their own 10000018 post, find the row already updated and only redraw it. `AccountActivity` acts only on codes 10000012 and 10000018. I still need to check that `LiveEventBus` delivers to the posting activity's own observer and whether it replays earlier events to a newly attached observer. A test should pin down that a FOCUS post from `FocusResultObserver` reaches `MyFansActivity.onLiveBus`, and that the row's `relationType` is not flipped back.